The Subject14 fragment no longer compiles against the reworked base fragment and top bar API. It still imports MYBaseFragment from the old app package and clears its title with the unclear `j("")` call. It should build and keep showing an empty top-bar title, like the sibling fragments.

Right now Subject14Fragment extends MYBaseFragment imported from com.app.drivinglicensebiblepractice.module.base, while its bindings and SimulateFragment already live under com.wellatec.quamerio. In initView it wires the FragmentSubject14Binding view model, page and lifecycle owner, then calls `topBar?.j("")`. The base fragment has moved, and the top bar now exposes `setTitle`, so both the import and that call break. The sibling fragments (SimulateFragment, TestFragment, RecordsAchievementFragment and others) are being moved to `topBar?.setTitle("")` in the same way.

The fix is minimal: point the import at com.wellatec.quamerio.module.base.MYBaseFragment and call `setTitle("")`. The `(getBinding() as FragmentSubject14Binding)` casts already match the non-generic base, so I leave them alone. Other imports still use the old package, such as R and ExaminationListFragment, and still need a look. A build plus a check that the top bar shows an empty title would pin this down.